The window setup in this screen checks Android versions and sets system-UI visibility flags using bare numbers: 19, 21 and 23 for API levels, and 1024 and 0x00002000 for the flags. One neighbouring check in the same method already uses a named version code, so the style is mixed. A reader has to know by heart that 1024 means "lay out under the status bar" and 0x2000 means "dark status-bar icons". I want these checks to say what they mean, in line with the tidy-up in the other screens, with no change to how the status and navigation bars look or behave.

Right now `setNavigationBarColor2` gates on `SDK_INT >= 21`. `setupWindow` gates on `>= 23` and ORs 0x00002000 into the decor view's current system-UI visibility. `setStatusBarColor4` returns early below 19, passes 1024 to `setSystemUiVisibility` on Lollipop and up, and falls back to the translucent-status flag on 19 and 20. The `LOLLIPOP` branch in that method already uses `Build.VERSION_CODES`, which shows the literals are only habit. Nothing is functionally wrong; the cost is readability. This is the same kind of cleanup as in ManageAddress, MyCartPage, IntroSlider and AddCar.

I will swap each literal for the platform constant that has the same value. API 19 is `KITKAT`, 21 is `LOLLIPOP` and 23 is `M`. 1024 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and 0x00002000 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I am choosing this over a local helper or private constants because the framework names are what readers search for and what lint understands. Every comparison keeps its operator: `<` stays `<` and `>=` stays `>=`. The version boundaries therefore land exactly where they do now.

Order of calls matters, and it must stay as it is. `setupWindow` calls `setStatusBarColor4` first, which sets layout-fullscreen. It then ORs in the light-status-bar bit on top of the existing visibility instead of replacing it. The comment in `setupWindow` relies on this, and it has to survive. I also need to check that `android.view.View` is imported in this file, since MyCartPage needed that import added. Because the compiled values are identical, a test only needs to pin down behaviour. On API 23 and up, the decor view should end up with both the layout-fullscreen and light-status-bar bits set. On 21–22 it should have only layout-fullscreen, with the status bar colour applied. On 19–20 it should have the translucent-status flag.